In the hub event list, the cabinet, evaporator, environment and condenser temperatures shown in Fahrenheit are wrong. The code only adds 32 to the Celsius reading, so 25 °C shows as 57 °F instead of 77 °F. Technicians and users reading these values get misleading figures, which matters for judging cooler health. The Fahrenheit readings should match the real conversion from Celsius. The "N/A" display for the -46 sentinel should stay as it is.

In the child view of HubEventAdapter, each of the four sensor readings from advertisementEventModel is checked against -46. When it matches, the field shows str_na. Otherwise the code computes `fehrhite` as the reading plus 32 and appends the fernhit label. That only matches the real formula at 0 °C. The factor of 1.8 is missing, so the error grows with distance from zero. It likely comes from a shortcut copied into all four branches.

The fix is to multiply each reading by 1.8f before adding 32 in all four branches. The `f` suffix keeps the arithmetic in float, matching the float variable. The sentinel check runs on the raw Celsius value before any conversion, so -46 still maps to N/A and never reaches the formula. That ordering has to stay. One side effect: with a non-integer factor, String.valueOf on the float can show long or inexact decimals, such as 77.0 or values like 37.4 printed with extra digits. Rounding is a separate concern I am leaving alone here. The same wrong formula may exist elsewhere in the project and still needs a look.

A test should check the conversion for a few readings: 0 gives 32.0, 25 gives 77.0, and a negative value such as -20 gives -4.0. It should also confirm that -46 still shows the N/A string on all four temperature fields.